Several places reach the process-wide lifecycle through an opaque `androidx.lifecycle.bri` type and its `aJg` field instead of the public AndroidX API. This is unreadable and fragile. The RTM call initialization and the other call sites should use the standard process lifecycle owner, with behaviour unchanged.

In `RtmInit.initCall`, both the outer collector of `connectStatusFlow` and the inner coroutine launched on `CONNECTED`, which polls every 500 ms until `TopActivity.currentActivity` is `MainActivity`, run on `bri.aJg.lifecycleScope`. The name `bri` is unclear, and it probably resolves to the process lifecycle owner. `EventManager` even guards `aJg` with safe calls, as if it might be null. `ProcessLifecycleOwner.get()` is the public, non-null way to get that owner, so I'm switching to it rather than wrapping the odd type in a local helper. Each call site then states its intent directly.

The same swap has to go into `AppInitializer`, `EventManager` (where the null-safe chain becomes a plain call) and the Java `UserStatusManagerImpl`. In that file the local variable becomes typed as `LifecycleOwner`. Any other users of `bri` still need checking. A test should confirm that the RTM collector still launches and that the wait for `MainActivity` still happens after `CONNECTED`.